The SDK callback parameters across the ad loaders are named things like `i`, `s` and `str`, which makes error handling hard to read and review. In the CSJ feed loader's `onError`, the error code and message should carry meaningful names. Behaviour must stay exactly the same.

In `FeedAdLoader`, the anonymous `TTAdNative.FeedAdListener` implements `onError(int i, String s)`. It logs the scene ad id, position id, `i` and `s` through `AppLogger.info`, calls `loadNext()`, and passes `i` and `s`, with a decoded separator between them, to `loadFailStat`. Reading it, you have to know the SDK contract to tell that `i` is the error code and `s` is the message. I'm renaming them to `code` and `message` to match the naming being used for the same callbacks in the Kuaishou loaders. That keeps it consistent with the Kuaishou loaders.

This is only a rename of locals, so nothing else here needs to change. The concatenation order, the decoded byte-array strings, the order of the `loadNext()` and `loadFailStat` calls, and the elapsed-time check all stay as they are. An override's parameter names don't affect the signature, so callers and the SDK interface aren't touched. No new test is needed. Existing tests that assert the failure-stat string for a given code and message should still pass unchanged.